The login-failure dialog in RefreshTokenCallback styles its confirm button by passing the bare number -1 to getButton. That is hard to read and easy to get wrong. The code should name the positive button plainly, consistent with the other login callbacks.

When a token refresh fails, RefreshTokenCallback builds an AlertDialog with a single "확인" positive button and shows it. It then fetches the button with getButton(-1) and sets its text colour to #f37321. The -1 is the value of the positive-button constant, but nothing at the call site says so. TokenCallback even needed a comment to explain the number. A reader has to know that mapping to trust the colouring targets the right button.

I'll use AlertDialog.BUTTON_POSITIVE, which holds the same value, so behaviour stays identical. It still has to run after show(), because the button doesn't exist before that. The same literal appears in OtpTokenCallback, EmailOtpCallback and TokenCallback, and I'll change those too. In TokenCallback the comment explaining -1 becomes redundant, so I'll trim it to the note about ordering after show(). Nothing here is really worth a unit test beyond confirming that the positive button still gets the orange text.